The form-level tests for rule execution now carry the end-to-end coverage, because the lower-level engine and algorithm tests for the pending adjustment bill and for the date-range run on the daily model are being dropped. What they checked must not be lost. The form test should confirm that applying the bill writes a correctly tagged detail row, and that a date-range run splits each daily row between the receiving orgs with summaries still matching their details. Page-cache reads in the test should also go through the cache object, the same way the plugin reads it.

Today the form test reads page-cache values such as baseEntityIdCache, periodTypeIdCache and syncTaskId through a convenience accessor on the test FormView, getPageCacheValue. The plugin itself works against the page cache object and calls get on it. I want the test to use view.getPageCache().get(key) everywhere, so it exercises the same path as the code under test. The convenience method then probably has no callers left, and whether it should go from the harness still needs a look. Every use is a plain lookup that returns a string or null, so this is a mechanical swap. Each assertNull on syncTaskId keeps its meaning: no task was started.

The larger need is coverage. ExecuteEngineServiceTest loses adjustLogAppliesThePendingBill, and RuleRunAlgoXTest loses dateRangeRunAllocatesOnlyTheRangeOfTheDailyModel, along with the rangeStartDate, rangeEndDate and businessRuleId parameters its run helper used to pass. Both scenarios are already driven from the form: the pending bill 180001 is applied before the first confirm, and the daily-model run goes through apportionment_execute. So the form test is where the assertions that those engine tests carried belong. I prefer this to keeping both layers, because the form path is what users actually trigger, and testing it twice mostly doubles the fixture upkeep.

For the adjust case, the form test already checks that fadjuststatus on 180001 becomes "2" and that the HQ amount for March reaches 5200. What is missing is the detail row. I want to assert that the row with fsourcebillid 180001 in t_pa_profitmodel_detail has fdatastatus 5, fsummaryid 110005 and fsourceformid "pa_dataadjust". Host.rows returns arrays, so I take the first row and wrap it with List.of to compare it against the expected list. This assumes exactly one such row, as the old test expected. If the bill ever produced two rows, get(0) would hide that, but the old test would have caught it.

For the daily run, the test already checks that HQ's row 120002 ends at zero. I add two checks. The first covers the receiving side: the non-HQ rows, ordered by forg and fbizdate, come out as 400, 200, 300, 200. Because amounts are BigDecimal with scale, I strip trailing zeros and use toPlainString so "400.00" compares as "400". The second covers consistency: no row in t_pa_dailymodel has famount different from the COALESCE'd sum of its t_pa_dailymodel_detail rows linked by fsummaryid. COALESCE matters here, because a summary with no details must have zero, not be skipped through a null comparison.

One edge is the ordering by forg. It relies on the ids of the East and West orgs sorting in the intended order. The old test ordered by org number, so I should check that the fixture ids give the same sequence. Another is that value() for COUNT(*) returns a Long here, so I compare against 0L rather than 0.

Taken together, the test should pin down the tagging of the adjustment detail row, the half split of each daily row onto the two receiving orgs, summary-to-detail agreement on the daily model, and, unchanged, that no sync task id is cached whenever execution is declined or blocked.